The site inspection list under the More menu's assist site inspection entry lets a user accept a new inspection straight from its row. No test checks that this one tap really moves the site to the accepted status and records no comment. That is a core workflow, so it needs to be pinned.

This test class already drives the inspection screens through PartScreens helpers. It signs in with StartApp.EMAIL and StartApp.PASSWORD, opens a More entry by key, and reads site state back through site(...). Other tests open a new inspection and then check its checklist or its texts. None of them checks the quick accept action on the list row itself. That action is probably the tv_label_accept view inside each row. I want a test that takes the first row of the first list in the ASSIST_SITE_INSPECTION fragment, clicks that label, waits briefly with StartApp.settle(500), and then checks site 1.

The test should pin that site_status becomes 5 and that comments is an empty string rather than missing. That shows the accept path needs no input from the user. I am assuming the first row maps to site 1 in the fixture data, which still needs a check. I go through the list fragment, not openNewInspection, because the point is that accepting happens without opening the detail screen. No production code changes.